Several methods in the cache service compute a value into a local variable and then return that variable on the next line. In getLayoutMode and getFallbackPathSet this makes the code more verbose than it needs to be and trips static-analysis warnings. These methods should return their expressions directly, with the same results as now, so the code is easier to read and the warnings go away.

Today getLayoutMode streams over getFallbackPathSet() and keeps the paths the request's servlet path starts with. If that list has more than zero entries it picks "online", otherwise "offline". It stores the string in layoutMode and then returns it. getFallbackPathSet builds a set from the handler mappings and stores it in fallbackGetPaths before returning it. The steps are: keep mappings whose method is GET or unset, drop those annotated @Offline, drop cache-ignored paths, trim path params, and collect to a set. Neither variable is read anywhere else, so they add nothing but noise. The fix is to return each expression directly and keep the stream pipelines and their inline comments exactly as they are.

I'm leaving the filter-then-count check as it is, even though anyMatch would be the natural way to write it. Changing the check is a different concern, and this cleanup should not change behaviour at all. The same inline-return cleanup also belongs in the site map root node and the locale resolver beans, and the UserDetailsByNameServiceWrapper should get a diamond. Any existing tests that check the online/offline result for matching and non-matching servlet paths, and the contents of the fallback set, should still pass unchanged.